The boolean argument of the horizontal lazy list helper on ComposeScope is called reverseLayout, but it sits in the slot after flingBehavior that probably controls whether the user may scroll the list. The name misleads callers and readers. It should be named for what it means, consistently across every lazy list entry point.

Today ComposeScope.list takes a boolean named reverseLayout and forwards it positionally to LazyLists.lazyRow. Inside LazyLists the same value travels through lazyColumn, column, list and render into lazyList, and is stored in a state field that update() assigns. Nothing reverses anything based on the name. The argument sits where the user-scroll flag probably belongs, so the name is simply wrong. Someone passing true to get a reversed row would probably be toggling scroll instead.

I will rename rather than reorder or add a real reverse-layout parameter. Reordering would silently change what existing positional callers get. Adding a parameter would change every signature for a feature nobody asked for. The rename is purely in name, so the call order and the value passed stay the same.

It has to be applied everywhere the flag passes:
- the LazyLists state field and its update() parameter
- the LazyLists wrapper methods
- ClientListApi.renderList and renderRow
- Clock.lazyColumn
- this helper
- any remaining entry points that still need a look, so the naming doesn't drift again

A test should pass false through list and check what actually changes. Probably user scrolling turns off while item order stays the same.